The reported cache size only counts Fresco's image_cache folder at a hard-coded /data/data path for one package name. A different package or a multi-user install misses it and shows the wrong total. The size should cover the image_cache folder in whichever app is running.

The cache-size runnable in CacheSizeManager adds mImageMgr.getCacheSize() to FileUtil.getFileOrFolderSize on a literal path, "/data/data/com.ss.android.article.news/cache/image_cache". The comment next to it even marks it as hard-coded. Under any other package name, or when the data directory isn't /data/data (secondary users, for example), that path doesn't exist. FileUtil returns 0 for a missing path, so the Fresco part silently drops out of the total. BaseImageManager already keeps the application context and exposes getContext(), so I can build the path from mImageMgr.getContext().getCacheDir() plus "/image_cache". That follows the real install. I don't need to pass a second context into the runnable, and I won't guess at a path.

I'll update the comment to say this is this app's cache dir. A Robolectric test should write files under both the manager's image path and getCacheDir()/image_cache. It should then assert that the listener gets exactly their combined byte count and that the first request id is 1. It should also check that a null manager gives 0.